When the invoice server answers a mobile payment by sending an SMS code, the router has no way to open the code entry screen. The payment cannot go on to confirmation. The router should open that screen with the sent code's rules, so the user can type the code, confirm it, and ask for a new one.

The router already pushes other screens. It logs a ScreenEvent, gets the fragment manager from getFragmentHandler(), and applies applyScreenAnimations before adding the fragment to a transaction. Nothing opens MobileConfirmationFragment, so a server reply that carries SMS constraints has nowhere to land. I'll add a method that follows the same pattern and quietly does nothing when the handler or its manager is null. It needs a new MOBILE_CONFIRMATION_SCREEN event.

The fragment needs the code's length, pattern, sent time and resend delay. The router gets them from the reply, so I'll pass them as a Parcelable SmsConstraints in the fragment arguments under a key the fragment defines. That keeps them across recreation, which constructor arguments would not. The fragment then reads them in onViewCreated.

A test should check that the event is logged and that the arguments hold the constraints. It should also check that a null manager is a no-op.